The home screen's title bar is pushed below the transparent status bar by a project-local helper that reports the status bar height. We want it to use the shared utility library already used elsewhere for this, so there is one source for status bar height and the local helper can be retired.

On every resume, HomeFragment configures ImmersionBar with dark status bar icons. It then pads binding.titleBar at the top by the value from StatusBarHelper.getStatusBarHeight() and calls init() last, so the configured settings take effect. The only thing tying this screen to StatusBarHelper is that one height lookup. The project already depends on the blankj utilcode library, since ActivityUtils, ToastUtils and AppUtils are imported here, and its BarUtils.getStatusBarHeight() returns the same measurement. I'll switch the padding call to BarUtils, replace the import, and keep the order so init() still runs after the padding.

ImmersionBar could also supply the height, but staying with the utility library keeps this in line with the other utilcode calls. Other places that still use StatusBarHelper need checking before the helper can be dropped. A quick device check should confirm the title bar's top padding still matches the real status bar height, including after a resume, so the title never slides under or away from the bar.